The song cache manager still calls the shared helpers by their old names: the broadcast utility, the playback storage provider and the P2P stream helper through a lowercase singleton field, and three of the UtilConfig override helpers by letter-suffixed names. The rest of the player code is moving to the current names of these helpers, and this class needs to follow so the module builds and reads the same everywhere. Nothing should change at runtime: the same receivers register and unregister, the same paths come back, and the cache limits resolve to the same values.

Today CacheSongManager reaches four shared helpers. It calls BroadcastUtils.instance to register and unregister the copyright receiver. It calls PlaybackModuleStorageProvider.instance for the online temp path and the cache folder. In the cache lookup loop it asks AudioStreamP2PHelper.instance whether a bitrate file is cached and for its path. Its static block sets maxCacheCount, cacheSizeLimit and minCacheSize through UtilConfig.applyOverrideC, applyOverrideB and applyOverrideA, and sets defaultCacheSize through resolveLimit. The neighbouring classes are being moved to the same naming: the online play component, the player service and the first-piece preload manager. They now use INSTANCE on these singletons, along with other renamed methods. So this file has to match, or it probably stops compiling once the helpers drop the old names.

The fix is a rename at each call site, not a wrapper or a local alias. The singleton accessor becomes INSTANCE, which looks like a Kotlin-object style accessor, on BroadcastUtils, PlaybackModuleStorageProvider and AudioStreamP2PHelper. The three config helpers become resolveCount, resolveSize and resolveValue, next to the existing resolveLimit. Keeping a compatibility field such as `instance` on the helpers would let old and new spellings drift side by side, and the other files are already using the new names. I am matching each old helper to its new name by the field it feeds. applyOverrideC becomes resolveCount for maxCacheCount, applyOverrideB becomes resolveSize for cacheSizeLimit, and applyOverrideA becomes resolveValue for minCacheSize. I still need to check in UtilConfig that each new method keeps the override behaviour of the one it replaces, because a swap between the count and size helpers would compile and quietly change the limits.

Everything else stays as it is. The receiverRegistered guard still blocks a second registration and is still cleared before unregistering. The SwordProxy short-circuits ahead of the storage-path returns are kept. The TextUtils.isEmpty checks around the P2P file name and path are kept. The base arguments stay at 10, 50, 500 and 50, and emptyCacheInfo is still built last in the static block. The remaining callers of these helpers outside the files I am touching still need a search for leftover `.instance` or applyOverride usages.

A test should pin down that after class initialisation maxCacheCount, cacheSizeLimit, defaultCacheSize and minCacheSize equal what the config helpers return for those base values. It should check that registering twice only registers the receiver once, and that unregistering twice only unregisters once. It should also check that the temp path and cache folder come straight from the storage provider when no proxy is installed.